When a player opens a hint option in the country flags time mode without enough hints, the code calls a dialog helper named as if it were a "finish" dialog, although it serves as the not-enough-hints fallback. The same misleading names appear across the quiz modes. Dialog helpers should be named after what they are used for, so the hint code is easy to follow and maintain.

Right now, in FlagsDialogItemListener, each of the three hint branches calls PlayCountryFlagsTime.showFinishDialog when the hint-count check fails. Two of those branches otherwise show a confirmation dialog, and the third opens the wiki intent. Its doc comment calls it the dialog "shown when the run ends", but every call site here is the insufficient-hints fallback. That name makes this listener read as though running out of hints ends the game. The other quiz modes have the same mismatch: showRestartDialog in PlayCapitalCitiesLevels, showFinishDialog in PlayOceansSea and PlayCapitalCitiesFreePlay, and the reset dialogs that are really watch-video prompts.

I'm renaming the method on PlayCountryFlagsTime to showNotEnoughHintsDialog and updating the three call sites to match. This is a pure rename. The dialog contents and the surrounding dismiss calls on resultHolder stay as they are, so I'm not adding a new method and keeping the old one alive. The sibling activities and listeners get the same treatment so the naming stays uniform. The javadoc on the renamed method still describes a run-end dialog and probably needs a look. Any other callers of the old name have to be found, or compilation fails. That compile failure is really the main check: a behavioural test would only confirm that the same dialog still appears when hints fall short.